On the range reports sheet, choosing a month from the month menu does not update the labels the summary now shows. The summary shows a start month and an end month for the range, but the menu actions still write to the older single-month labels. Picking an entry in the first group of twelve should set the start of the range and remember it as the selected month. Picking an entry in the second group should set only the end of the range. Without this, the range a user sees does not match what they picked.

Today the `when` in ReportsLazyProvider covers a block of indices that run October through September: 4 through 15, judging by the numbering that leads up to 16. Each of these prints the month name, stores the short name in `fragment.selectedMonth`, and copies it into `fragment.summaryBinding.selectedMonthText`. The next block, 16 through 27, repeats the same October-to-September order. It writes the short name straight into `fragment.summaryBinding.monthText` and leaves `selectedMonth` alone.

The summary binding no longer presents "a selected month" plus "a month". It presents a range, with a start label and an end label, `startMonthRange` and `endMonthRange`. So the first block belongs to the start of the range and the second block to the end. The old field names either do not resolve against the current binding or point at views that are no longer the ones users see. Either way the menu picks do not land where they should. The fix is to retarget each assignment: the first block writes to `startMonthRange`, the second to `endMonthRange`. Everything else in each case stays as it is: the println, the short month string, and the fact that only the start block updates `selectedMonth`.

I could use this change to collapse the twenty-four nearly identical branches into a lookup from index to month name, since the code plainly suggests it. I am keeping the branch structure for now. The job is a rename of the target views, and a mechanical one-to-one edit is easy to review against the layout. A table refactor would also have to keep the start/end split and the `selectedMonth` side effect exactly. Adding back views under the old ids would be the other shortcut, but it would leave the code describing a layout that no longer exists.

The fragment this provider drives has to expose `selectedMonth` as a writable nullable string. RangeReportsFragment probably needs that property declared, holding the short name of the last picked start month. It also needs a look for whether anything reads it afterwards. It matters which fragment `fragment` is typed as here, and I still need to confirm that against the constructor.

One edge case is timing. The existing comment on the October start case notes that it reads `summaryBinding`, so it must run only after the fragment has set up that binding. That holds equally for every case in both blocks, since they all dereference `summaryBinding`. Renaming the fields does not change that requirement. I also want to check whether anything else still refers to `selectedMonthText` or `monthText` on this binding, such as initial text set when the sheet opens. A leftover reference would either fail to compile or show a stale label. The comment above index 16 still mentions `monthText`, so I should check whether it needs updating.

A test should drive each index from 4 through 27 against a fragment with its summary binding in place. For 4 through 15 it should assert that the start label holds the expected three-letter month and that `selectedMonth` equals the same string. For 16 through 27 it should assert that only the end label changes and that `selectedMonth` stays untouched. It is worth one check that picking a start and then an end leaves both labels set independently, since that is the range behaviour users actually see.